The game progress track's row binder still refers to camelCase view IDs (imgTopLink, imgIcon, btnInfo, imgBottomLink). The row layout and the new progress test use snake_case IDs. The binder needs to match, or the track's rows won't bind and tapping an icon can't open sticker or trophy info.

GameProgressRecyclerViewHolder binds four views with ButterKnife: the top link image, the icon, the info button and the bottom link image. It uses R.id.imgTopLink, R.id.imgIcon, R.id.btnInfo and R.id.imgBottomLink. The project seems to be moving to snake_case IDs. The progress test looks up R.id.img_icon on the first holder's itemView and clicks it to open the sticker info dialog. So the row layout probably now declares img_top_link, img_icon, btn_info and img_bottom_link. I only rename the four @BindView references. The field names and types stay as they are, so the adapter code using mImgIcon and the others needs no changes.

I still need to confirm that the row layout XML is renamed in the same step and that nothing else references the old IDs. Otherwise the build fails, or a missing view makes lateinit binding throw. The test should pin down two things: clicking img_icon on the first position shows the "sticker_info" StickerInfoDialog, and clicking it at position 2 shows the "trophy_info" TrophyInfoDialog.